Inside BaseParser's list-deserialization block, the local holding the list's element type has a one-letter name, `t`, that sits next to the generic `T` and says nothing about its role. Rename it descriptively so the loop reads clearly, with no change in behaviour.

In the branch that handles a JSON "data" array, the code casts `type` to ParameterizedType and takes its first actual type argument. It stores that in a local called `t` and passes it to jsonDeserializationContext.deserialize for each array element. The name `t` is easy to confuse with the type parameter `T` used in `List<T>`, and it hides the fact that this is the element type of the list. I rename it to `elementType` at its declaration and at its single use in the loop.

Nothing else changes. The cast still requires a parameterized type, as the existing comment warns. Elements that deserialize to null are still skipped. The loop bounds stay the same. Because this is purely a rename, existing tests should pass unchanged. It is still worth having a test that deserializes a list with a null-producing element, to check that the element is left out and the list comes back shorter.